The person data source still hands out the mapper's `LeanPerson` type from loading, observing, adding and updating. The repository above it is still written against old dao and entity types, so the person and reminder layers no longer fit together. I want the data source to speak the app's domain person model instead. I want the gift idea's content to be called `text` in both the stored and the domain idea. The implementation should be an internal detail behind its interface. This keeps mapper types out of callers and makes the layers line up again.

Right now `PersonDataSourceImpl` returns `Result<List<LeanPerson>>` from `getPersons`, `Flow<List<LeanPerson>>` from `observePersons`, and `Result<LeanPerson>` from `addPerson` and `updatePerson`. `LeanPerson` is imported from the `mapper` package. When gift ideas are written, the code copies `TallaVo.idea` into `LocalTallaVo.idea`. For new ideas it trims the value. When an existing idea is updated by id, it assigns the value as given. The class is public even though everything reaches it through the `PersonDataSource` interface.

The core problem is that a mapper-internal type has become the data source's public currency. Anything above it, the repository and the view models, has to know about `mapper.LeanPerson`. The repository implementation also still refers to `app.database.dao.PersonDataSource` and the old entity classes, which no longer match. I want `app.model.Person` to be the only person type that crosses this boundary, with `TallaVo` on the input side.

I'll change the return types in both the interface and the implementation to `Person`. I'll keep the existing `toPerson::toLeanPerson` and `toLeanPersons` calls. That means `PersonMapper` has to produce `Person`, which I still need to check and probably adjust. Another option is to keep `LeanPerson` here and convert in the repository. I'd rather not, because that adds a pass-through conversion layer for no gain. I'll make the implementation `internal` so the wiring has to go through the interface, the same way `ReminderDataSourceImpl` is being handled. The mutex-guarded duplicate check with `PersonExistsException` stays as it is.

The field rename from `idea` to `text` touches every place a `LocalTallaVo` is built or updated: `insertTallaVo`, the add path, and both branches of the update path. I need to keep the id arithmetic intact. That is `lastIdeaId + 1` for a single idea, `lastIdeaId + 1 + index` for batches, and `order = branoVik.size` for an appended idea. Ideas with id 0 are inserted; any other id looks up the stored idea and overwrites `text` and `order`, and an unknown id simply finds nothing. The rename must not change which of these paths trims.

Other pieces have to move with this. `LocalTallaVo` and `TallaVo` both need the field renamed, and the mapper needs updating. `PersonRepositoryImpl` has to import `app.person.data.PersonDataSource` and call `getPersons()` from `loadPersons`, and the dependency injection setup will probably need a look now that the implementation is internal.

Tests should check these things:
- Loading and observing emit `Person` values.
- Adding a duplicate name and birthday fails with `PersonExistsException`, and updating a person is not reported as its own duplicate.
- An inserted idea's `text` is trimmed and gets the next id and order.
- In an update mixing existing and id-0 ideas, the new ones get `lastIdeaId + 1 + index` and the existing ones get the new `text` and `order`.